Every Robolectric job test in the auth flow (returning user, login, reauth, change password, forgot password, account locked, onboarding, set password) repeats the same start and stop code for the stub back end. Move that setup into one shared place so each test declares only its scenario and new job tests stay consistent.

Right now ReturningUserJobTest, and each of its sibling job tests, holds a private BackEndServer field. It fills that field in a @Before method by calling AuthScreens.backEnd() and stops it in an @After method. That is the same twelve or so lines in every class, along with the org.junit.After, org.junit.Before and stubs.backend.BackEndServer imports. Copies like this drift apart, and a new test could forget the stop and leave a server running into the next test.

I will have these tests extend a common base, BackEndJobTest in com.calviren.citylink, which owns the lifecycle. Tests such as AccountLockedJobTest read server.store(), so the base has to expose server under that name, probably as a protected field. I prefer a base class to a JUnit rule here because the tests already use the field directly. Each class keeps its @RunWith(RobolectricTestRunner.class), so the runner does not change. ForgotPasswordJobTest still needs its AuthApi import. The check is that every job test still passes and the server stops after each test.